Several click and runnable handlers store a logger in a local variable that is never used. One example is the date-time picker branch of ClickHandler. These dead locals clutter the code and draw unused-variable warnings. They should go, leaving the handlers behaving exactly as they do now.

In variant 0 of ClickHandler.onClick, the code copies EventSearchOptionsFragment.log into a local named valueHolder. That local is never read. The branch then builds a DateTimeDialogHolder and a Bundle and goes on to set up the picker. The same pattern shows up elsewhere: DialogClickListener's stop branch and both branches of ToastRunnable copy DialogFactory.log into unused locals. I'll delete each assignment rather than find some use for it, since nothing depends on the value. Reading a static field of an already-initialised class has no side effect. Once the local is gone, ClickHandler's import of common.Logger has no other use, so it goes as well.

The other files name common.Logger by its full name and need no import change. I still need to check whether the log fields themselves are used elsewhere before touching them. The handlers should behave exactly as before, so compiling cleanly and seeing the picker and dialogs still open is enough.